The arcane-ball projectile class is hard to read and review. Its parameters and locals carry meaningless names (d, d1, d2, f, f1, f2, entityliving, k, list, entity1), so it takes effort to tell a position from a direction, a speed from a spread factor, or a damage value from a loop index. The comments lean on those names too. The fix should give every parameter and local a name that says what it holds and update the comments to match. The projectile's flight, hit and damage behaviour must stay exactly as it is now.

The class has three constructors besides the one that takes only a world. The first places the ball at a point. The second aims it from a shooter's eye along the shooter's yaw and pitch, at 1.5 times a given value. The third aims it from the shooter along a direction vector at a fixed 0.75. setArrowHeading normalises a direction, adds Gaussian jitter of 0.0075 times a factor on each axis, scales by speed, and derives yaw and pitch in degrees. h sets velocity and derives angles only while B and C are both zero. The tick method does block collision, picks the nearest entity hit, deals damage of twice the speed rounded up, and then eases the angles toward the new heading. None of that is broken. The trouble is that every value is called d, d1, f2 or k, so the comments have to explain which is which, and even then they are hard to check.

My plan is to rename parameters and locals only. The constructors get posX/posY/posZ, shooter/speed, and shooter with dirX/dirY/dirZ. setArrowHeading gets dirX, dirY, dirZ, speed and inaccuracy, with length and horizontalSpeed for its intermediates. h gets velX/velY/velZ. In the tick method I will use blockId, candidates, candidate, index, border, distance, closestDistance, damageAmount, living, drag, gravity, bubbleIndex and offset. I will not rename fields like w, x, y, t, u, v, z, A, B, C or methods like a(), h() and j_(). Those names are probably tied to the base type or to callers elsewhere, and renaming them is a different job with a different risk. The Lightball class is getting the same parameter names, so this class should match it.

Some small cleanups are safe along the way. The explicit (double) casts on float operands can go because Java widens them in those mixed expressions anyway, so the arithmetic is unchanged. In h, the block already assigns B = z and C = A in chained form, and then repeats C = A; B = z. The repeat changes nothing, so I will drop it. Inside the block-hit branch, the code calls ke.a on the squared velocity and throws the result away. ke.a looks like a square-root helper used everywhere else purely for its return value, so the call is probably side-effect free and can be removed. I should confirm ke.a has no side effects before I delete it.

The comments need rewriting where they name the old variables. That covers the launch-speed note, the jitter description, the yaw example (dirX = 1, dirZ = 0 gives 90), the "closest distance of 0 means nothing found yet" rule, and the critical-damage formula in terms of damageAmount. The numbers in them stay as they are.

Edge cases to keep intact: a zero direction still divides by a zero length, exactly as before. The shooter is still skipped for the first 5 ticks. The nearest-hit test keeps both halves of its condition, `distance < closestDistance` or `closestDistance == 0.0D`. The random draws in setArrowHeading, the critical roll and the sound pitch happen in the same order, so seeded runs come out the same.

A test should pin down unchanged behaviour. With a fixed random seed, setArrowHeading should produce the same w, x, y and yaw/pitch as before, including yaw 90 for a pure +X direction. The shooter-and-direction constructor should give speed 0.75 and a non-critical hit of 2 damage. The nearest of two overlapping candidates should be chosen, and h should set angles only while B and C are both zero. Everything should compile against unchanged callers, since no signatures change apart from parameter names.